The transaction aspect only reads @AbsTransactional from the intercepted method or directly from the target bean's own class. A bean that inherits the annotation from a superclass gets no transactional settings, because its own class carries none. Class-level settings should apply to subclasses too, with the nearest annotated class winning.

Today the advice in AbsTransactionAspect first asks the Method for AbsTransactional. If that is null, it calls getClass().getAnnotation() on the object returned by getTarget(). That lookup only sees annotations declared on that exact class, or ones marked @Inherited, and I would need to check whether AbsTransactional is. The result is then used directly through doCommit() and throwToCaller(), so a miss ends in a null dereference. I want the fallback to walk up the target class's hierarchy. Spring's AnnotationUtils.findAnnotation already does that: it checks the class itself, then its interfaces and meta-annotations, then superclasses, and returns the first hit. That saves me from writing my own loop. The method-first precedence stays as it is, and I will fix the comment to match the new behaviour. annotationIsPresentOnBean is unused, so I leave it alone.

Alongside this, several web-service beans get an explicit class-level @AbsTransactional. Among them are the RAMobile* subclasses of RouteAssistantMobileBasicWS and ExchangeCartAssistantMobileWS. A test should pin down two cases. First, a subclass with no annotation of its own picks up its parent's settings. Second, a method-level annotation still overrides the class-level one.